The installer's dialog calls and their result checks use bare numbers for message types, button sets and answers (3, 0, -1, 1). That hides intent and makes mistakes easy. The code should state these values by their Swing meaning so readers and maintainers can trust every yes/no and error prompt. Behaviour must stay exactly as it is.

In the text-mode install loop, SummaryInfoPanel reads the "DO_YOU_WANT_INSTALL" answer and compares the result of InstallUtil.isYes against 0 and 1. On a no, it calls NoticeBox.display with 3, 0 and exits when the answer is 0. Those literals line up with JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. NoticeBox probably passes them straight through to JOptionPane, so I'll use the JOptionPane constants and import the class. I'll also use the YES and NO constants on InstallUtil for the isYes result. I should check that they really equal 0 and 1, so the comparisons keep their meaning. Replacing numbers with constants of the same value leaves the control flow unchanged.

Other callers need the same treatment, so the whole codebase reads one way. InstallLocationPanel, LocationFileChooser and InstallPortField use 0, -1 for error notices and 3, 0 for questions. WaspConfigMessage uses 2, -1 and 1 for OK/Cancel-or-default info boxes, and its `res == 0` check becomes OK_OPTION. No new behaviour is needed. A test should confirm that a "no" followed by confirming still exits with 0, and that declining stays in the loop.